Several helper classes used by CourseDownloadedActivity have numbered names like CourseDownloadedActivityClosure2, Closure11, Closure14 and Closure15. The names say nothing about what each class does, so anyone reading the activity has to open each file to tell the course-based sign request from the OCS one, or to find the permission callback and the error-state writer. Each class should get a name that states its role, with no change in behaviour, so the activity reads clearly and is easier to maintain.

CourseDownloadedActivity builds four numbered helper objects. Closure11 wraps a PermissionListener as a PermissionCallback2, logs each outcome and then forwards it to the listener; it is used when requesting the SD card permission. Closure2 is an ObservableOnSubscribe<OCSUserSignVo> that takes tenantId, courseId, ocsId and contentId and calls signOcsUserAsync; the activity feeds it token, videoId, coursewareId and productId. Closure15 is an ObservableOnSubscribe<OCSUserSignResVo> that takes key, secret and an id and calls signOcsUser; the activity uses it in the else branch with token, videoId and ocsId. Closure14 gets extraVo, errorMsg and errorCode and runs on the io scheduler, but only when errorCode is not -6. Because the numbers carry no meaning, the two sign sources are easy to mix up. They differ in argument list, in the proxy method they call and in the result type.

I am renaming rather than inlining them as lambdas. Each sign class already has its own doc comment and failure mapping: 10001 becomes RemoteContentErrorException with redirectUrl, and other codes become RemoteResultException, with a null code mapped to -1. Inlining would make the activity much longer. The new names are LoggingPermissionCallback, CourseUserSignSource, OcsUserSignSource and ErrorStateSaver, each under the CourseDownloadedActivity prefix. Each name describes what the class does.

Class bodies and constructor signatures stay as they are, and only the names and the four call sites in the activity change. Since the two sign classes trade places across files, I need to check that each name is paired with the right body and result type. I also need to search the project for any other references to the old names. Compiling is the main check. A test for each sign source could also pin down the 10001 mapping, the null-code -1 mapping and the completion on a null result.